In the subway line picker activity, the line 9 button is stored in the field meant for the FS line button, so once setup finishes that field probably refers to the wrong button and nothing holds the line 9 button under its own name. The back key and options menu handlers also use a local flag called "bool", which says nothing about what it means. The same kind of naming cleanup is going on in other activities. I want every line button kept under a field that matches its line, and the handled flags named for their meaning. What the user sees and how the screen behaves should stay exactly the same.

The Line activity declares one ImageButton field per line, except line 9, and wires each one in onCreate. The block for line 9 looks up R.id.line9, sets the line9 drawable and attaches a click listener, but it assigns the button to m_linefsButton. The field list has no line 9 entry at all, next to line8 and line10. If the FS block earlier in onCreate also assigns m_linefsButton, which it probably does, then the line 9 assignment overwrites it. The FS button's listener is already attached by then, so clicks still work. Still, the field ends up holding the wrong button, and any later code that uses m_linefsButton would quietly act on line 9.

The fix is to declare m_line9Button in the field list, between m_line8Button and m_line10Button, and use it in the line 9 block. I could drop the fields and use locals, since nothing seems to read them after setup. But every other button follows the field pattern, so adding the missing field is the smaller and more consistent change. The drawable, the view id and the click behaviour stay as they are.

In onKeyDown and onOptionsItemSelected, the boolean called "bool" becomes "handled". It is what each method returns to say whether the event was consumed. onKeyDown sets it to true after showing the exit dialog for a back press with repeat count 0, and otherwise takes the result of super.onKeyDown. onOptionsItemSelected starts it at true and sets it to false in the default case. The control flow stays the same. Only the name changes, and it now matches the comments about consuming the event.

A test should check that tapping the line 9 button still launches the same intent as before. If the FS button is wired earlier, tapping it should still go to the FS target. A first back press should still return true and show the dialog, while repeats fall through to the superclass. Unknown menu items should still return false. The other activities in this cleanup have similar renames; I'll check that nothing outside this class refers to the old names.